Many view lookups in the Android code, in TestActivity and in several other activities and views, still put an explicit cast on the result of findViewById. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In TestActivity, the setup code assigns the text view and the eight login and share buttons through casts such as (Button)findViewById. The same pattern appears in addBtn, which casts the TableRow it fetches before adding a new Button to it. findViewById is declared generic, so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. Dropping it changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the later setOnClickListener calls and codeBtnView.addView behave as before.

I will apply the same cleanup to the sibling files so the project is consistent: Video, PicInPicActivity, MainBaseCore, UploadPhotoView, and ScreenVideoActivity. One case needs care. A cast that exists only to call a method on the result, as with the back button in ScreenVideoActivity, can go only because setOnClickListener is defined on View itself. A cast used to reach a subclass-only method would have to stay, or the result would need a typed local. This relies on the generic signature, which probably means a compile SDK of at least 26, and the build settings still need a check. No new test is needed beyond a successful compile. Existing UI checks should confirm that the buttons still register their listeners.